The mesh shape classes each describe vertex layout in their own way. Some use getter methods, some use properties, and the vertex-definition accessor is spelled differently from class to class. TriangleShape should follow the same stride and vertexCount convention as the other meshes, so the codebase compiles against one consistent base-class contract.

Today TriangleShape keeps private vertexCount and stride fields, filling stride from vertexDef.getFloatsPerVertex(). It then overrides getStride() and getVertexCount() to return them, and fillVertices divides the float offset by getStride() to find the first vertex index. The mesh base is probably settling on abstract vertexCount and stride properties. Other shapes like CircleSegment, QuadMesh and RectShape move to reading vertexDef.componentCount, so this class's getter overrides and getFloatsPerVertex call no longer fit.

I'll declare vertexCount = 3 and stride = vertexDef.componentCount as overriding properties and use them directly in fillVertices. I won't keep a private field behind an override. componentCount is floats per vertex, not bytes; the byte value is VertexDef.stride. The shape's stride must stay the float count so that offset / stride is still a vertex index. A test should check that a triangle written at a nonzero offset reports index offset / 2 with 3 vertices for ShaderMesh.